The onboarding screen composables perform their parameter null checks through a helper named `checks.Preconditions`. Other screens in the app use different helpers for the same check, including `util.Preconditions`. The codebase is meant to use the standard Kotlin runtime null-check helper consistently. Having two look-alike `Preconditions` classes across screens is confusing and makes the code harder to maintain. The onboarding screens should use the standard helper, with the same parameter names reported when a null is passed. Their behaviour otherwise stays as it is, and the result should match the other main-screen, PIN and terms screens being aligned in the same way.

Today `failedVerification`, `inactiveCardSkeleton`, `kycValidationScreen` and `pendingTimer` each start by calling `Preconditions.checkNotNullParameter` from `checks.Preconditions`, once per non-null argument. The calls cover `onRefresh`, `fullCardRepository`, `headerTitle`, `title`, `subTitle` and `timer`. After the checks, each function casts the composer to `c_2` and starts a group. The null checks play no part in the composer work; they only name the offending parameter.

The need is consistency. Neighbouring files split between `checks.Preconditions` and `util.Preconditions`, and one also uses `ranges.RangeUtils`. They are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. So the fix for this file is to import `kotlin.jvm.internal.Intrinsics` instead of `checks.Preconditions` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. I considered keeping `checks.Preconditions` as a thin wrapper, but that keeps two names for one thing. It also does nothing for the files that use `util.Preconditions`, so pointing straight at `Intrinsics` is the simpler route.

The name strings must stay exactly as they are so error messages don't change. That means "onRefresh", "fullCardRepository", "headerTitle", "title", "subTitle" and "timer". I will leave the order of checks and the composer group keys, such as -793281090 and 1911684041, untouched. Nothing else in this file appears to use `Preconditions`, so the import swap should be complete here. I still need to search the rest of the project for leftover `checks.Preconditions` or `util.Preconditions` references. If none remain, those classes might be removable, but that needs a look before deciding.

A test should call each of these composables with null for each checked parameter. It should check that the resulting exception's message names the same parameter as before. A successful call should still compose normally. Compiling the module also confirms the import resolves and no stray `Preconditions` reference is left in this file.